Route menu entries for channel sources always show their label with the target channel's name tacked on. Labels that are already full names end up with a name glued onto the end. Only labels meant as a prefix, empty or ending in a space like "DirOut ", should get the name appended. Other labels should show as they are, so the menus read correctly.

Right now MenuItem.getText returns the label alone when there is no target. Whenever a target channel is set, it returns the label with the target's name concatenated. That only works when every label is written as a prefix. Some sources with a channel target carry a label that is already complete, and for those the target name gets appended where it does not belong. The label's own form is the simplest signal. An empty label, or one ending in a space, is a prefix, so I append the target. Anything else I return unchanged. I prefer this to adding a flag to the item, because the labels already encode it and no callers need to change.

The edge cases are a null target, which still gives the plain label, an empty label with a target, which gives just the channel name, and a label with a trailing space. I also update the class javadoc to describe the rule and shorten the method javadoc. A test should cover all three label forms, with and without a target.